The shared touch listener that every editing screen uses for compare presses and similar gestures has the unreadable name l2_2. A reader cannot tell what it is for. It should get a descriptive name at every use, and its behaviour should stay exactly the same.

Today TaskDispatcher, in the case that wires up the refine tool, attaches `l2_2(7, tool)` to `activity.imageContainer`. The class is a View.OnTouchListener whose `kind` argument selects what a touch does to the `target`. Other screens build it the same way with their own kinds: BlurView uses 2, AdjustActivity 9, DessyActivity 10, ExposureActivity 11, HSLActivity 13, OverlayActivity 14, StoriesActivity 15, and SketchActivity 1 through a field. Nothing is wrong with how it behaves. The name simply says nothing about its role, which is a touch listener shared across screens. So I am renaming the class to ScreenTouchListener in place and leaving the constructor signature and the kind numbers untouched.

I considered splitting it into one listener per kind. That would be a much larger change to the dispatch logic, so I am not doing it here. Every import and every constructor call has to move together, in both the Kotlin and Java callers, and so does the RefineTool doc comment that mentions kind 7. Otherwise the build breaks. No new test is needed beyond a clean compile, plus a quick check that a compare press still behaves as before.